The startup screen's navigation helpers no longer fit the converted activity and helper APIs, which now expose getters as Kotlin properties. As a result, `navigateToMain` is broken: it calls an unclear member `R(...)` on the nav controller. Startup should again navigate to the main and login destinations, and the code should read consistently with the rest of the Kotlin codebase.

Today `StartupFragment` observes `viewModel.startupState` with the fragment's own lifecycle and dispatches to `navigateToMain` or `navigateToLogin`. Both read from `MainActivity` through Java-style getters, `getToolbarStyleRes()` and `getNotification()`. `navigateToMain` then calls `findNavController().R(it)`, which is an unclear member, and is probably why the file doesn't build. Across the project, getters are being turned into Kotlin properties. `EmailLoginFragment` is already moving `getScreenName`, `getPrimaryConfig` and `getTypeConfig` to properties and `BambooLog.getSnapshot()` to `snapshot`. So I'll read `toolbarStyleRes` and `notification` as properties and call `navigate(it)`, which matches the login branch.

I'm also renaming `stateObserver` to `startupStateObserver` so it says what it watches. The null-safe `as? MainActivity` casts stay, so a different host activity still results in no navigation. I still need to confirm that `MainActivity` actually exposes those two properties with values that `navigate` accepts. A test should check that each state reaches the expected destination.